Player statistics can silently lose updates. If a statistic is changed while a save for that player is already running, that change is never written, even after a later save, so weekly, monthly and total values end up short. Change history rows have a similar gap: their `id_change` is not a distinct, positive id per change, so individual changes cannot be told apart. Both should be fixed, and the test suite should pin down each outcome: a change made during a save reaches the database on the next save, and every recorded change gets its own id.

A statistic player collects changes in memory and writes them to `player_statistics`, `player_statistics_7d` and `player_statistics_30d` on `save()`. My suspicion is that the save takes a snapshot of the pending changes and then clears the dirty state only once the writes finish. If so, anything added between the snapshot and the reset is treated as already saved and is dropped. That code is in the statistics service and player classes, and I still need to confirm exactly where the state is reset. The fix is to drop only what the running save actually took, so later additions stay pending.

Testing this needs a save that is blocked at the right moment. A sleep would be flaky, so I open a second JDBC connection with `DriverManager` to `TestCore.URL`, turn off autocommit, and take `SELECT ... FOR UPDATE` on the player's 30d row. First I save once and wait until that row exists, so the lock has a row to hold. Then I add 1 and save, and poll `information_schema.processlist` until an `UPDATE` on `player_statistics_30d` is waiting. At that point the save has taken its changes. I add 5 and roll back the lock. The blocked save should bring the 30d value to 2. A further `save()` must then bring the 7d row and the total to 7, which is 1 + 1 + 5. If the 5 is lost, the await times out, and the total assertion shows the shortfall.

The test reaches `DefaultStatisticService` through `bean` and calls `getStatisticPlayer(id)`, so it needs imports for that class, `StatisticPlayer`, `Connection`, `DriverManager` and `TestCore`. It relies on the root user with an empty password, the same credentials the test database uses.

For change history, `ChangeableTable` creates `id_change` as a plain `NOT NULL` int that the insert does not fill with a distinct value. Making it `AUTO_INCREMENT PRIMARY KEY` lets the database assign the ids, the same way it already fills the date. One limit: the table is only created when it is absent, so existing tables keep the old column. While there, the push task should return early when the list is empty, because a task scheduled by an earlier save may already have written everything. In the existing change-history test I assert that the two written rows have two distinct `id_change` values above 0.